Several parts of the app cast values to the type they already have. In the feedback list adapter, every read of an entry in the feature feedback list is cast to FeatureFeedback, even though the entries are already of that type. The same pattern appears in the accounts screen, the about-app request setup and the transaction history callbacks. The casts add noise, make long lines harder to read and invite compiler warnings. Please remove these redundant casts without changing what the screens show or how ratings are reported.

In onBindViewHolder the adapter reads feedbackResponse.featureFeedbackList[position] many times. It reads the name for the category label and the type for the Feedback it builds in the rating listener. In the block guarded by position < featureFeedbackList.size, it reads feedbackValue and featuresFeedbackId and sets the rating bar and the meaning text. Every one of these reads is wrapped in a cast to FeatureFeedback. The list's element type is probably already FeatureFeedback, which would make the cast a no-op at runtime. All it does is clutter the repeated if/else-if chain on feedbackValue.toInt().

Before I drop the casts, I need to confirm how featureFeedbackList is declared. If it is a list of FeatureFeedback, removing the casts changes nothing in behaviour. If it were a list of Any or of a nullable type, the property accesses would stop compiling. So the build is my check: if it compiles without the casts, the static type was already right. Nullability works the same way. A cast to the non-null FeatureFeedback on a nullable element would hide a possible null, and without the cast, accesses like .name would not compile. A clean build therefore also shows that the elements are non-null.

One option is to pull the element into a local val at the start of the bind, or to turn the chain of comparisons into a when on a single parsed value. That would read better, but it changes the shape of the method and its evaluation order. The other changes in this cleanup only strip casts. In ServicesFragmentViewAccounts, accountListSelected[i] is no longer cast to AccountsData. In AboutRepository, the elvis results lose their "as String". In TransactionHistoryViewModel, response.body() is no longer cast to the nullable response types. I keep this file consistent with them and do only the mechanical removal, so the review stays trivial.

The edge cases stay as they are, because the expressions are the same apart from the cast. type.toInt() still throws if type is not numeric. feedbackValue.toInt() still throws for a decimal string like "3.5" that toFloatOrNull accepted. Values outside 0 to 5 still leave the meaning text untouched. A non-numeric value still skips the restore, so a recycled holder keeps its old rating and text. Those behaviours are recorded in the existing comments and are a separate concern from this cleanup. I leave those comments in place because they stay accurate.

The other files need the same check. In AboutRepository, the header fields must already be String?, so that "?: \"\"" yields a String that Integer.parseInt and the API call accept. In TransactionHistoryViewModel, the Call callbacks must already be typed with BillHistoryResponse, PaymentHistoryResponse and BillSummaryResponse. That way MewLiveEventEvent still receives the same nullable type the LiveData expects. In the accounts fragment, accountListSelected must already hold AccountsData, which the existing for-each over data.ccaRelated suggests.

For tests, the main proof is a clean compile with no new warnings. Beyond that, a bind test for the adapter should pin down the current behaviour. The label should show the entry's name. A numeric feedbackValue like "4" should set the rating bar to 4 and the meaning text to the "good" string. Changing the rating should hand the callback the whole list, with a Feedback built from type.toInt() and the new rating at the same position in the list. Those assertions should pass unchanged before and after the cleanup.